The validation and formatting helpers in SLUtils hard-code their limits as bare numbers: 11 for a Chinese mobile number, 6 and 16 for password length, 4 and 16 for nickname length, and 0 for the ordinary club-member role. These values mean something for the whole app, but scattered literals make them hard to find, easy to get out of step with other screens, and unclear to readers. The helpers should refer to shared, named definitions of these limits and the role, and their behaviour should stay exactly as it is today.

Right now SLUtils checks and formats user input against inline numbers. The phone-masking helper switches on phone.length() with a case of 11, keeps the first three characters, inserts five asterisks, and keeps the characters from index 8 on. The password check rejects lengths outside 6 to 16, the phone check rejects anything not exactly 11 characters before it checks for a leading "1", and the nickname check rejects lengths outside 4 to 16. getClubMemberName returns the raw username when clubModel.my_role is 0 and otherwise prefers remarkname when one is set. None of these numbers has a name, so anyone reading or changing a limit has to guess what it means and search for copies elsewhere.

I want each of these to point to a single named definition. The length limits fit in the project's constants holder, SLConstant, as CHINA_PHONE_NUM, MIN_PASSWORD_LENGTH, MAX_PASSWORD_LENGTH, MIN_NICK_LENGTH and MAX_NICK_LENGTH. The role value belongs with the model it describes, so I'll use ClubModel.ROLE_NORMAL rather than another SLConstant entry. I still need to confirm that these names exist with the values 11, 6, 16, 4, 16 and 0. If they don't, they have to be added there. The phone case is a switch label, so CHINA_PHONE_NUM must be a compile-time constant, which means a static final primitive, or the switch won't compile. I also need to import SLConstant.

I'm leaving the substring indices 3 and 8 and the five-asterisk mask as they are. They encode the masking layout, and the comment next to them already explains the arithmetic. The string resource input_11_num_phone still has "11" in its name, and that is fine because it is only a resource key.

Tests should pin the boundaries so the behaviour provably doesn't change. Passwords of length 5 and 17 fail, and 6 and 16 pass. Nicknames of length 3 and 17 fail, and 4 and 16 pass. Phones of 10 and 12 characters fail the length check. An 11-character phone masks to its first three characters, five asterisks, then its last three. Role 0 gets the username, and another role gets remarkname when it is present and the username when it is empty.